The engineer map fragment no longer builds against the shared code it depends on. The base fragment's loading-indicator call, the log-event constant on LogModuleBean, and the property names on the engineer filter request model have all changed, so this fragment is out of step with the rest of the module. It needs to compile and behave as before: log the map event, show the loading indicator while cities load, and send the same filter JSON to the map page. Other callers also need a second factory alias on the companion, named as they expect.

Right now the fragment logs its entry event with `LogModuleBean.map2080Json`. It builds the filter object by assigning `important`, `rushWork`, `cityMark`, `epc` and `mapMode`, and calls `showLoadingDialog()` before reading `trip_city.json`. The shared pieces have moved on. The log payload is now reached through `getMap2080Json()`. The request model exposes `isImportant`, `isRushWork`, `isCityMark`, `isEpc` and `isMapMode`, and the base fragment offers `showLoading()`. The sibling files are being brought in line the same way: `convert` becomes `convertItem`, `mCurrentFragment` becomes `currentFragment`, and `currentActivity` becomes `_mActivity`. So this is catching the fragment up with those changes. No behaviour is being redesigned.

I match the new names directly. I could wrap the old names in local shims instead, but that would hide the drift and leave two vocabularies in the module. `isMapMode` being an Int assigned `1` is an unclear name for a number. I still follow the model rather than rename it here. I also rename the companion to `factory` and add `getInstance(bundle)`, which just delegates to `newInstance`. That way existing `newInstance` callers keep working and the newer callers get the name they use.

The risky part is serialization. `GsonUtil.toJson` writes whatever key names the model declares, so I still need to check that the JSON keys sent to the web page haven't quietly changed with the property renames. A test should serialize a filter with known flags and assert the key names and values. It should also check that `riskColor` is null when `riskType` is "-1" and that the map-mode field is 1. Beyond that, `showLoading()` still has to run inside `withContext(Dispatchers.Main)`, because `loadCityList` runs on the IO scope.